When the cache lookup future in CacheGetOperationStage has already finished, but finished by failing or by being cancelled, the stage throws. It should not. The check that decides whether an already-completed miss continues to the below stage on the executor currently blows up instead of letting the failure or cancellation pass through normally. Failed or cancelled lookups should be treated as "not a completed miss" so that the normal, unwrapped path handles them.

The stage checks four things before wrapping the future to continue on the executor: resultWithExtraListenableFuture.isDone(), a non-null executor, that Futures.getUnchecked(...).result is null, and that selectNext(requestContext, null) is non-null. isDone() is also true for futures that failed or were cancelled. In those cases getUnchecked does not return. It throws CancellationException for a cancelled future, UncheckedExecutionException for a failure caused by an Exception, and ExecutionError for one caused by an Error. So the exception escapes from the stage itself and does not travel through the returned future.

I'll move the miss test into a small private helper, isCompletedMiss. It catches exactly those three types and returns false, which makes the condition fall through to the existing path. That path propagates the future's outcome as it does today. Catching RuntimeException broadly instead would also swallow a NullPointerException from a null ResultWithExtra, which would hide a real bug. So I keep the catches explicit.

The imports for ExecutionError, UncheckedExecutionException and CancellationException need adding. Tests should cover three futures: one already failed with an exception, one failed with an Error, and one cancelled. In each case the stage must not throw, and the returned future must report the same failure or cancellation. A completed hit and a completed miss should behave as before.